The dispatch in-history result screen, which lists urgent in-stock history and prints barcode labels, does not build. It refers to request, response and callback wrapper types and a label-command builder that the project does not provide. It also calls the pull-to-refresh list through short method names whose meaning is unclear. The screen should build against the networking library and label-printer SDK the project actually depends on, and against the list widget's real refresh and load-more methods. Loading, paging, tab sorting, remote print tasks and local label printing must behave exactly as they do now.

Right now the activity imports `ApiCallback`, `ApiCall` and `ApiResponse` from `callback` and `net`, and `LabelCommandBuilder` and `SwitchState` from `printer`. Every `requestEnqueue` call passes an anonymous `ApiCallback`. That covers the barcode-info lookup, the urgent in-stock history page, and the remote print task. The field `kufangCheckListVOCall` is typed `ApiCall<DispatchListVO>`. Paging and refresh go through `recyclerview.t()`, `w()` and `v()`, and it is unclear what those names stand for. From the comments, `t()`/`w()` is the pair that ends every request path, and `v()` starts a reload. `sendLabel` builds its commands with `LabelCommandBuilder` and its nested `PrintDirection`, `PrintMode`, `ResponseMode` and `FontType`, and ends with `addCashDrawer`.

None of these types or method names line up with what the project compiles against. The `ErpApi` methods probably return Retrofit `Call` objects, and `requestEnqueue` in `BaseActivity` probably takes a Retrofit `Call` and `Callback`. I still need to check that signature before relying on it. The printer side should be the Gprinter SDK's `LabelCommand`. The sibling activities for waiting-warehouse results, warehouse position stock and stock-check positions carry the same kind of references, so this is one consistent mismatch and not a local typo.

I will use `retrofit2.Call`, `Response` and `Callback` directly. I will not add thin wrapper classes under the old names. Wrappers would only hide the real types and would need to keep `isSuccessful()`, `body()` and cancellation in sync with Retrofit. On the printer side, `sendLabel` moves to `LabelCommand`:
- `addTear` takes `EscCommand.ENABLE.ON`.
- `addDirection` takes `LabelCommand.DIRECTION.BACKWARD` and `LabelCommand.MIRROR.NORMAL`.
- `addQueryPrinterStatus` takes `LabelCommand.RESPONSE_MODE.ON`.
- The cash-drawer call becomes `addCashdrwer(LabelCommand.FOOT.F5, 255, 255)`. That odd spelling is the SDK's own method name, so I must not "fix" it.

For the list, `t()` and `w()` become `loadMoreComplete()` and `refreshComplete()`, and `v()` becomes `refresh()`. I map them in the same order, so each completion site still calls the pair exactly as the comments describe.

Some behaviour has to stay identical. `editBtn` cancels `kufangCheckListVOCall` before a reload, and Retrofit's `Call` has `cancel()`, so retyping the field keeps that path working. The success checks keep their exact shape:
- The barcode lookup requires `isSuccessful()`, status "1" and non-null content before printing.
- The history load checks `isSuccessful()` and then status "1".
- The remote print task requires success and status "1" before advancing to the next record.

The label command order stays fixed: tear, gap, direction, status query, reference, then the buffer clear before any text. `getCommand()` still yields the `Vector<Byte>` that the send path consumes. All four tab cases keep calling `editBtn`, resetting `pageNum` to 1 and scrolling to 0 before `refresh()`. The first load still selects tab 0 and then refreshes.

Beyond this activity, the same swap has to happen in `DispatchWaitWarehousResultActivity`, `WarehousePositionStockActivity` and `KufangCheckEdPositionActivity`. Some of those also point `Logger`, `RetrofitClient` and `ProgressHelper` at `app.network`. One of them replaces its camera permission check with `ContextCompat.checkSelfPermission`. The other screens that use these wrappers or the short recyclerview names still need a look, so the project builds as a whole.

A test should first confirm that the activity compiles and that `requestEnqueue` accepts the Retrofit types. It should then pin these behaviours:
- A history load finishes with `loadMoreComplete` and `refreshComplete` on success, on failure, and when `contentBeans.size() >= maxNum` on load-more.
- Tapping a tab or the empty image triggers `refresh()`.
- An in-flight history call is cancelled when the tab changes.
- For a fixed content bean and each printer template, the bytes from `LabelCommand` contain tear on, backward direction, normal mirror and the cash-drawer command, in the same order as before.